The special-character checks in TextUtils9 never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter such as "(", "+", "?" or "\\". Instead, every one of them returns false, even though that text plainly contains "+" and "?". Code that relies on these checks to decide whether text needs special handling is therefore always told it does not. Each check should return true when any listed metacharacter appears anywhere in the text, and false only when none do.

Each of these methods builds the same array, metaChars, of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long, and every entry is one character, so equals can never be true. Every pass through the loop fails, and every method falls through to return false. The same block appears in several places in this class, and all of them behave the same way.

The cause is the choice of comparison. equals tests the whole string against the whole entry. What the method needs is a membership test: does the entry occur somewhere inside the string? String.contains answers exactly that. Swapping equals for contains on the literal keeps the loop and the array unchanged. It also keeps the early return true on the first hit and the final return false.

The code suggests other routes. I could build a regex character class from metaChars, or call matches or replaceAll. Every entry, though, is itself a regex metacharacter, so I would have to escape each one, and a single missed backslash or bracket would break the pattern or change what it matches. contains works on plain character sequences, with no pattern syntax involved. "." and "*" are matched as themselves, and the backslash entry stands for one backslash character. I could also iterate over the characters and use indexOf, but contains says the same thing more clearly and leaves each method's shape as it is.

On edge cases: the array has no empty string, so contains cannot match trivially on an empty entry. With this literal the loop should stop at the "+" entry, because "+" occurs in the text. "?" also occurs, but is never reached. "-", "@" and "," are in the text but not in the array, so they play no part. The same equals-to-contains pattern shows up in other classes, including StringHelper, TextWidthConverter4, FullWidthUtil, TextConverter8 and S18Activity. Those copies need the same correction so they behave like this class. Some of them carry comments describing the old whole-string match, and those comments should go, since they would no longer be true. I still need to check the callers of these methods. They have only ever seen false, and they will now take the true branch.

A test should pin down that each of these methods now returns true for the literal it checks. A separate check should confirm that contains treats a metacharacter such as "." or "\\" literally and does not read it as a pattern. That keeps a later move to a regex-based check from quietly changing the results.